In the main activity, the field holding the sliding-up media panel is named `slippage`. The name says nothing about what the field is, and it reads like a typo or an unrelated word. Anyone reading the panel setup, the view pager wiring, the height calculation, or the code that shows and hides the message overlay has to stop and work out what "slippage" refers to. Please rename the field so it plainly describes the sliding panel. Every place that uses it should be renamed too, and the activity's behaviour must not change at all.

The activity keeps its `SlidingUpPanelLayout` in a private field called `slippage`. The field is set from `R.id.slidinguppanel` during view setup. There it also gets a `TextViewScrollableViewHelper`, and `textViews[1]` is made its scrollable view. Later it is used in a few more places. `initViewPager` wires it up: tapping the faded area collapses the panel, and a `PanelSlideListener` hides `relativeLayouts[0]` and `relativeLayouts[4]` when the state changes. A `viewPager.post` block sets its panel height from `SLIDE_CHILD`. `setVisibleMessage` hides it or collapses it depending on whether the message overlay is showing.

The problem is only the name. "Slippage" does not describe a sliding-up panel, and a reader has to trace the assignment back to the layout id to understand it. The layout id is `slidinguppanel` and the type is `SlidingUpPanelLayout`. So `slidingPanel` matches both without copying the full class name, and it fits the existing camelCase fields such as `drawerLayout` and `viewPager`.

I will do a straight identifier rename and change nothing else. The file is full of unclear names: `switch1`, `switch2`, `imageView4`, `imageView5`, and the `textViews` and `relativeLayouts` arrays indexed by number. It is tempting to fix those in the same pass, but that would make the change much larger and harder to review. It is also harder to get right, because the array indices carry meaning that I would have to check against the layout XML. A single-field rename can be checked mechanically, so I keep the scope to `slippage` only.

Because the field is private, every reference should be inside this class. The places to update are the declaration, the `findViewById` assignment and its two setup calls, the fade click listener and `addPanelSlideListener` in `initViewPager`, the `setPanelHeight` call inside the posted runnable, and both branches of `setVisibleMessage`. The lambda in the fade listener refers to the field again inside its own body, so both occurrences must change or the code will not compile. If any reference is missed the build fails, which is useful: the compiler checks the rename for me. I should still search the file for any leftover "slippage" in comments or log strings. The existing comment in `setVisibleMessage` calls it "the sliding panel", which already matches the new name.

Behaviour has to stay exactly the same. Showing a message still sets the panel to `View.GONE` and `PanelState.HIDDEN`, alongside the bar and category layouts. Dismissing it still restores `View.VISIBLE` and `PanelState.COLLAPSED`. The order of those calls is not changed, which matters because the panel library may react differently to state changes on a hidden view. The panel height is still set to `height * SLIDE_CHILD` after the pager is laid out.

There is no new logic here, so a new unit test adds little. What should be confirmed is that the project compiles and that a quick run of the main screen behaves as before. The panel should collapse when the faded area is tapped. It should disappear while a VIDEO or other popup message is shown and come back collapsed afterwards. The text in `textViews[1]` should still scroll inside the expanded panel. If there are UI tests that find the panel by its layout id, they are unaffected, because the id stays `slidinguppanel`.